The gun-state and game-counter code is hard to read because the names say nothing about what they do. The lead's two states are plain numbered constants, so every check in Lead reads as "status 0" or "status 1", and the reader has to remember which one means ready to fire and which means reloading. On GamePlay, the method that bumps a hit counter and the method that lowers the remaining-enemy count have setter-style names that hide what they really do. On Agg, the config accessor has a name that is just as unclear. I want these renamed so each name says what it means. Behaviour must stay exactly the same.

Right now Lead drives its whole fire/reload cycle off LeadSta.ls_0 and LeadSta.ls_1. The only explanation is a doc comment on LeadSta: ls_0 is ready to fire, and ls_1 is reloading and ends after gun[5] ticks. Inside Lead the meaning has to be worked out from context. changeState plays AU_4 only for ls_1. paintObj draws the spinning image 110 only while in ls_1. keyAtt, keyBul and keyWeap act only in ls_0. runChange counts reloadTimer up to LayerData.gun[5][...] and then drops back to ls_0 through setStatusCode. None of this is wrong, but every reader has to decode it again.

The fix is to rename the constants after their meaning, ls_ready and ls_reload, and keep the values 0 and 1 as they are. That way anything that compares raw ints, or code like Agg's isStatus(2) that uses a different state space, keeps working. I considered turning the states into an enum. But isStatus, setStatusCode and changeState all take an int, and the tests call isStatus with a LeadSta constant. An enum would spread well beyond a naming cleanup, so I am keeping the ints.

GamePlay has the same problem. setAggPre(int index) actually does hitCounts[index]++, so it becomes addHitCount. setAggNum lowers aggRemain and never goes below zero, so it becomes reduceAggRemain. Agg.getAggPre(cfg) just returns config[cfg]. Renaming it getConfig matches the comment in paintBackground, which already describes trains as using getConfig(1). In Lead, keyAtt calls setAggPre(1) for every shot fired, and that call becomes addHitCount(1) with the same index. In Agg, the hit, kill and citizen-removal paths switch over the same way, keeping indices 0 and 2 and the same call order.

There are some ordering details I must not disturb while touching these lines. changeState resets rotation and reloadTimer, but runChange deliberately uses setStatusCode, so finishing a reload plays no sound and leaves the timers alone. keyWeap still calls saveBul before switching and reload after, then re-enters the ready state through changeState. keyBul for weapon 1 still either starts a reload or calls gengHuan, depending on the reserve. keyAtt keeps its rule of trying runAreaLA only when runAreaLC reports no hit. All of these edits are pure renames, so none of this logic moves.

Besides Lead, the rename has to reach LeadSta and its doc comment, the Agg callers and its accessor, the GamePlay method definitions and the comments that mention the old names (the depth-layer comment and the aggTotal comment), and GamePlayTest. There are probably more callers elsewhere, and I still need to search the project for any remaining ls_0, ls_1, setAggPre, setAggNum or getAggPre so nothing fails to compile.

The existing GamePlayTest already covers what matters. After tapping reload, the lead must be in ls_reload. After LayerData.gun[5][1][0] frames, the bullet count must equal LayerData.gun[4][1][0]. The enemy position, damage and headshot assertions now go through getConfig and should pass with identical values. Since the behaviour is meant to be unchanged, the test only needs to compile against the new names and keep passing unmodified.